The worklog item-list fragment still reaches its preferences through the old AppPrefsHolder accessor. The shared preferences entry point has been renamed across the project to ConfigFactory, so this file no longer matches the rest of the code and probably no longer compiles. Callers must use ConfigFactory.getInstance().getPreferences() by that name. The fragment should use the renamed accessor. Its banner show and hide behaviour and its preference key must stay exactly as they are.

This fragment reads and writes one boolean, "sp_key_worklog_item_show_banner", through AppPrefsHolder.getInstance().getPreferences(). It reads it in initView with a default of false. It sets it to false in two places: the banner's click handler, which also reports "report_numbanner_click", and the close button's handler. The parent LogStatisticsFragment sets the same key to true when its red-dot check passes, and that file moves to ConfigFactory as part of the same rename. The other call sites move too: the template dialog flag, the red-cover animation flag and the subject-list storage. So the cause is a plain rename of the holder class. The fix is to switch the import and the three call sites to ConfigFactory. I keep the getInstance().getPreferences().getBoolean/setBoolean chain exactly as it is, on the assumption that the renamed class keeps that API, as the sibling files use it the same way. I won't add a local wrapper or keep an alias for the old name. The other files call ConfigFactory directly, and mixing the two would split the codebase again.

The key string and the false default must stay byte-for-byte identical. If they drifted, the banner flag set by the parent would stop reaching this fragment. A test should cover three things. When the parent sets the flag, initView shows the banner and reports "report_numbanner_show". With no stored value, the banner stays hidden. Clicking the banner or its close button makes later initView calls keep it hidden. Any remaining references to the old class elsewhere still need a look.